In ExtendedTextModel, the per-line loop that builds word selection paths holds the current line's StaticLayout in a local named `lStaq`, which tells a reader nothing. The variable should get a descriptive name so the word-path logic is easier to follow and maintain, with no change in behavior.

Inside the loop over lineModels, each iteration takes the line's text, splits it into words on whitespace and fetches the StaticLayout for index k from getLineLayouts(). It then asks that layout for the selection path of each word, from cWordStart to nCharPos, into iPath. The local holding that layout is called `lStaq`. The name is unclear, and next to names like cLineText, iWords and iDelta it makes the loop harder to read than it needs to be. I am renaming it to `lineLayout`, which says exactly what it holds: the layout for the current line. Nothing else changes.

The variable is local to the loop body, so the only places to update are its declaration and its single use in the getSelectionPath call. No other file refers to it. Behavior is identical, so no new test is needed. Any existing tests over the word paths should still pass, which confirms the rename is purely cosmetic.